The hope screen issues its HTTP requests and routes their responses using bare integer tags: 5016 for submitting a wish and 5017 for fetching the paged wish list. These same literals are repeated across the refresh, load-more and initial-load calls and in both the success and failure switches. Sibling screens (the V3 hope screen, friends, identity, withdraw) do the same with their own numbers. Request tags should be referenced through shared, named definitions, so that a tag's meaning is readable at the call site and a typo or collision between screens cannot silently misroute a response. Behaviour should stay exactly the same.

Right now MyhopeActivity hard-codes 5017 in four places where it calls getRequest against getIndexsearchwish.php: the pull-to-refresh listener, the load-more listener, the initial load after member_id is set, and the success handler for 5016, which re-fetches page one after a wish is submitted. commitHope sends 5016 to getIndexwish.php. onHttpFailure and onHttpSuccess then switch on those same two numbers. The failure branch for 5017 finishes the refresh and load-more states and hides the footer, and the failure branch for 5016 does nothing.

The problem is not a broken request. The tag is a contract between the caller and the switch, and it exists only as a repeated literal. A reader can't tell from "case 5017" what it handles without scrolling to the getRequest call. Nothing ties MyhopeActivityV3's 5016 and 5017 to this file's, or stops another screen from reusing a number. If anyone changes one occurrence and not the others, the response still arrives but falls through the switch. The list then never stops its refresh spinner, and nothing fails at compile time.

I'll reference HttpConstants, a shared class in com.welnevan.hg.utils, and use TAG_MY_HOPE for the submit request and TAG_MY_HOPE_DATA_LIST for the list request. A private static final pair inside this activity would be the smaller change, but V3 uses the same two tags and other screens carry their own numbers. Only a project-wide class lets a reader see every tag side by side and spot collisions. The fields have to be compile-time int constants, because they appear as case labels in the switch statements. An enum or a lookup at runtime would not compile there. The values need to stay at 5016 and 5017, or at least stay distinct from every other tag. BaseActivity probably just passes the int through, so the number itself doesn't matter, but I'll check that nothing in BaseActivity special-cases specific tag values before treating this as purely cosmetic.

The URLs, the query strings, pageNo handling and the setCanLoadMore calls stay as they are. Only the first argument of each getRequest and the case labels change. In onHttpSuccess, the submit branch still resets pageNo to 1 and re-requests the list before calling returnHopeResult. The empty failure branch for the submit tag also stays.

The same substitution goes into the other screens that use these numbers. MyhopeActivityV3 gets the two hope tags plus a name for 5024 (delete wish). MyfriendActivity's 5007 becomes TAG_MYFRIENDS_CONTENT, MyIdentityActivity's 5005 becomes TAG_MYIDENTITY_OPTIONS, and WithdrawActivity's 5020 becomes TAG_MY_WITHDRAW_MONEY. Each file needs the import added. I'll grep the project for any remaining bare four-digit tags passed to getRequest, or used in case labels, so that no caller keeps a literal that drifts from the constant.

There is no visible behaviour to test beyond "nothing changed". The useful check is a small unit test on HttpConstants asserting that all TAG_ values are distinct, which guards against two screens sharing a tag. A quick manual pass over the hope screen covers the rest: initial load, pull to refresh, load more, submitting a wish (which should refresh the list), and a failed list request (which should clear the refresh spinner and hide the footer).